In the friends screen, the list and the search results interfere with each other. Adding a user from search results reloads the friend list immediately, even though search results are on screen. A friend page that is still loading when a search starts is left running. Leaving search does not stop a pending search request. The friend list should be current whenever it is shown again, without loads nobody sees.

Right now the search-text handler only cancels an earlier `searchCall` when a search begins. A `listCall` that is loading a friend page keeps running. The else branch just swaps the adapter back to `friendAdapter`, so a search request still in flight can come back after the user has already left search. `onFriendChanged` calls `refreshFriends()` straight away, while the user is still looking at search results. I want a `friendListStale` flag that records "the friend list needs reloading". When a search starts while `loading` is true, I cancel `listCall` and set the flag. `onFriendChanged` sets the flag too, instead of reloading. When the keyword goes empty, I cancel any `searchCall`, restore the friend adapter, and if the flag is set, clear it and then call `refreshFriends()` once.

Deferring the reload is better than reloading from `onFriendChanged`, because several adds during one search collapse into a single reload. I still need to check a few things. Does cancelling `listCall` reset `loading`, or does its callback treat cancellation as a failure? Otherwise `refreshFriends()` may skip or show an error. Is `listCall` non-null whenever `loading` is true? A test should cover three cases: adding a friend during search triggers no request until search is cleared. A page cancelled by search is requested again afterwards. A late search response does not replace the restored friend list.